The camera database helper has threading and resource problems. The shared helper and database handles can be seen stale across threads. The wait loop ignores interruption and keeps spinning. The early "empty camera name" return leaks an open cursor. Fix these so background checks behave reliably.

In DBHelper the static dbHelper and db fields are written by one thread and read by others. Without volatile, a reader thread may see null or a half-published value, so I am marking both volatile. The wait loop sleeps 10 ms at a time and catches InterruptedException, but today it only prints the stack trace and loops again. An interrupted caller can never get out. I restore the interrupt flag and break, so the caller sees it was interrupted and stops waiting. I am not swallowing the exception silently.

In the query path, when getCameraName() is empty, the code deletes both tables and returns false without closing the cursor. I close the cursor before that return. CameraFW gets a similar fix: it now closes its cursor before returning, whether or not isChanged is set. A test should check that an interrupted waiter leaves the loop with its interrupt flag still set. It should also check that the empty-name path does not leak the cursor.